Saving an image or a sound to the device's shared storage can leave the output file open when something goes wrong. For example, image bytes that cannot be decoded cause the compress step to throw before the stream is ever closed. Repeated failures leak file handles. Separately, the calls that should turn multi-touch splitting on and off do not work: the touch behaviour of the window never changes. Both save paths should always release the file whether or not they succeed. The split-touch switches should really enable and disable split touch on the activity's window.

In the image save path, a FileOutputStream is opened on the target .jpg file. The data is decoded with BitmapFactory.decodeStream, re-encoded with bm.compress at quality 85, then flushed and closed. decodeStream returns null for bytes it cannot decode, so bm.compress throws. Control jumps to the surrounding catch block, which logs the error, and close() is never reached. The sound path in AndroidSaveToMusics has the same shape. It opens a stream on the .mp3 file, writes aFileData unchanged, flushes and closes. If write or flush throws, that stream also stays open. Each failure leaks a descriptor until the finalizer runs, and the file may stay locked while it does.

The fix I want for both is try-with-resources around the OutputStream. The decode, compress and flush, or the write and flush, go inside the block, and the explicit close() goes away. The stream is then closed on every path before the existing catch sees the exception. I prefer this to adding a finally with a null check and a nested try around close(). It is shorter, and a failure in close() is attached as a suppressed exception instead of hiding the original one. The media-scanner intent stays after the block, so on success it still runs only after the file has been closed. I'll update the comment in the image path to say the file is now closed before the catch logs. Note that FileOutputStream has already created the file by then. An undecodable image probably still leaves an empty .jpg behind. That is outside this change, and the comment should not claim more than it delivers.

The split-touch pair is a different problem. Each method inflates the main layout and calls aView2.setLayoutParams(new WindowManager.LayoutParams(64 << 17, 1)), or the same with 0, before setContentView. That two-argument constructor takes a window type and flags. The value 64 << 17 is 0x800000, which is FLAG_SPLIT_TOUCH, but here it becomes a meaningless window type. The 1 or 0 becomes the flags value. No window flag is ever touched, so enabling or disabling split touch does nothing.

The direct route is sNeActivity.getWindow().addFlags(64 << 17) to enable and clearFlags(64 << 17) to disable. This matches how window flags are handled elsewhere, for example the keep-screen-on handling through currentWindow.clearFlags. I considered building a full LayoutParams with a flags argument, but params set on an inflated child view do not reach the window's flags anyway. I'll keep the literal and say in the comment that it is FLAG_SPLIT_TOUCH. Using the named constant from WindowManager.LayoutParams would also work and might be worth doing. Both calls already run inside the runnable posted to the UI thread, which is where window changes belong. I'll leave the inflate-and-setContentView in place so the rest of the behaviour does not shift. The unused aView local stays as it is.

Edge cases: addFlags and clearFlags are idempotent, so repeated enable or disable calls are harmless. Setting the flag before setContentView is fine, since it belongs to the window, not the view.

For tests, I'd feed the image save path bytes that do not decode and check two things: the error is logged, and the file can be deleted or reopened, which shows the stream was closed. The sound path should write exactly aFileData.length bytes. The split-touch methods should leave FLAG_SPLIT_TOUCH set or cleared in getWindow().getAttributes().flags after the UI runnable runs.